The application class, like several neighbouring classes, has small bits of clutter. A stray semicolon follows a method body. In the about screen, a StringBuffer is built only to hold one string. A StringItem is kept in a temporary variable that is used once. A return wraps its value in pointless parentheses. This is noise for readers and for lint tools. The wanted outcome is the same behaviour with plainer code, in step with the cleanup in the other classes.

In onPause the body ends with "};". The extra semicolon is legal but meaningless. In the about screen, buff is set to a new StringBuffer, one string from R.string.PARTNERSHIP_STR is appended, and buff.toString() is handed straight to the StringItem. A text screen further down builds text_field and appends it with nothing in between. The string-splitting helper ends with "return (result).toString();". In each case the clutter can go without changing what runs. I pass getString's result directly to StringItem, build the StringItem inside f.append, and drop the parentheses.

One thing needs a check. buff and i are probably declared earlier in the method and reused. So I only stop assigning buff here, and keep the declaration unless nothing else in the method uses it. I also keep i, since the next lines still assign and append it. The order of appends to f stays exactly the same, so the about form shows its items in the same sequence. The other classes get the same cleanup: stray semicolons, single-use locals, and the needless new String in the filename helper. There is no new behaviour to test. A quick manual check is enough: the about and text screens show the same items in the same order, and pausing still calls pauseApp before super.onPause.